The buy-time screen subscribes to WeChat pay result events on the shared bus every time its view is built, and nothing ever removes that subscription. Repeated visits pile up callbacks that keep old fragment instances alive. Each subscription should end when the fragment's view is destroyed.

In BuyTimeFragment's setup code, the subscription goes through BusProvider.getBus().subscribe, keyed by WxPayREsult.class, with an anonymous RxBus.Callback. That callback captures the fragment, and nothing in the fragment unregisters it. So every time the view is rebuilt, another callback is added under the same shared key, and the old fragments stay reachable from the bus. I could add unregister logic keyed on the class, but that would also drop any other subscriber listening for WxPayREsult. Instead I want to key the subscription by the fragment itself. Then I can override onDestroyView and call unregister(this) before super.onDestroyView().

The subscription is made during view setup, so onDestroyView pairs with it better than onDestroy does. This holds on the assumption that the setup code runs again each time the view is recreated, which I should confirm. I also need to check that RxBus.subscribe accepts an arbitrary Object key and still routes WxPayREsult events to this callback. The risk is that it uses the key to decide which event type the callback receives. A test should rebuild the view several times and confirm that only one callback is registered. It should also confirm that none remains after the view is destroyed.